The generic MBean table action in the console walks attribute paths and turns bean references and arrays into text with its own private helpers. These copy, with small differences, what the server runtime tables and the diagnostics/SNMP rows already do. The same bean can therefore show differently on different pages: a bean whose Name is unset shows the literal text "null" here. Paths here also cannot pick one element of a collection by its name. I want this table to walk paths and render names and lists exactly as the other generic table actions do, so the pages agree.

Today `MBeanTableAction` has four private helpers. `objectsAt` splits a path on "/" and reads each attribute with `PropertyUtils.getProperty`. It stops with an empty list when a step gives null, and expands only the final value when it is an array. `text` joins an array's elements with ", " or calls `String.valueOf` on a single value. `namesOf` joins the names of an array of beans, skipping null elements and returning "" for a null array. `nameOf` returns `String.valueOf` of the bean's "name" property, falling back to the name in its object name. The row builder uses them for attributes whose element type is an interface ending in "MBean", and for plain arrays. Both the table loop and `isTargetedTo` (through "Targets") use `objectsAt`.

`ServerRuntimeTableAction` already has a richer `objectsAt(bean, path, serverName)`. It carries a list through each step and can pick a collection element by a name in braces. It has its own name rendering too. `MBeanRows`, used for the diagnostics and SNMP rows, has `nameOf` and the ", " joining. Three copies of the same idea have drifted apart. The clearest case is `nameOf` here: an unset Name becomes the string "null", not an empty cell.

My plan is to have this action call the shared pieces instead of keeping its own. Path walking goes to `ServerRuntimeTableAction.objectsAt`, with null for the server name, since this table has no server to substitute. Reference names go to `MBeanRows.nameOf`, and joins go to `MBeanRows.join`, with the flag saying whether elements are references. I could have moved `objectsAt` into `MBeanRows` too. But the server runtime version already does more and its callers already exist, so I only need to make it public. Because `MBeanTableAction` lives in a different package, it cannot see that method while it is package-private. I am also tightening `MBeanRows.nameOf`. It will return null for a null bean or a null Name, and fall back to `String.valueOf(bean)` when there is no object name. Then `ServerRuntimeTableAction` can drop its own `nameOf` and lean on it as well.

The row shape must stay the same for the JSPs. A reference array still fills the name, "List" and "String" keys with one joined string. A single reference fills the name, "Name" and "String" keys. A plain value keeps itself and its text. A plain array keeps "String" as null when the value is null, and gets "List". The old code put "" in "List" for a null array. Whether `join` returns "" for null still needs a look, and the same goes for whether it skips null elements with the reference flag as `namesOf` did.

There are edge cases in the new path walker. A brace pick with `%s` would get a null server name, which is probably harmless because this table's paths come from the mapping parameter and should not use it. Null intermediates and arrays in the middle of a path may now be handled differently from the old "last step only" rule, which I should check against the existing parameters. `isTargetedTo` still swallows exceptions, so a bean without Targets stays untargeted.

A test should pin several things down. A bean with a null Name renders as null, not "null". A reference array renders as its names joined with ", ". A plain array fills both "String" and "List", and a null plain array leaves "String" null. A two-step path returns the final collection's elements. A brace step picks the named element. Filtering by target keeps only beans whose Targets include the target's object name.